In TableDataElement, the private helper that writes the colspan attribute is named as if it wrote a type attribute. Its own doc comment has to warn readers that the name is wrong. Rename it so the name matches what it writes, without changing the output.

Right now composeAdditionalAttributes calls composeTypeAttribute, but that method writes colspan. It skips the attribute when colspan is 1, since that is the HTML default, and otherwise writes something like colspan="3" for withColSpan(3). The name probably came from copying another element that does have a type attribute. The Javadoc opens with "Despite its name", so the mismatch is already known. I'd rather fix the name than keep explaining it in the comment.

I'll rename the method to composeColspanAttribute and update its one call site in composeAdditionalAttributes. I'll also drop the "Despite its name" wording from the Javadoc and keep the description of the span-of-1 rule. The method is private, so no other code can call it by name, and the behaviour stays the same. A test should confirm that a data cell with the default span renders with no colspan attribute, and that withColSpan(3) renders colspan="3".